Two parts of the repayment-plan flow fail on inputs they should handle. If the plan review screen gets a plan answer with no plan list, or with an empty one, it should not go on: it should show the "plan has failed" message and, with no list at all, close itself; with an empty list, pressing the button should refuse to open confirmation. On the confirmation screen for channel "2", choosing the gold balance in the pay-type pop-up leaves the pay-type label blank. The confirmation also needs the plan count, and these cases need tests.

On ConfirmBackPlanActivity, the pop_tv_confirm branch sets confirm_type when the balance header mark is visible. It does this only for channaltype "0" (gold balance) and "1" (the other balance). For "2" the existing comment says the label is not set, so a user on that channel who picks the balance sees nothing. Channel "2" pays from the gold balance, so it should get the same label as "0". The ll_change_paytype branch also decides whether the balance row is usable by comparing accountBanlance with confirm_all's text. After a card has been picked once, that text includes the card surcharge. Basing the check on maxAmt plus the intent's base fee avoids a false "too low" verdict. Two smaller fixes belong with this: a non-success commit answer should toast its message instead of failing silently, and a missing creditBanks array should count as no cards rather than throw on length().

The review screen, AddPayBackPlanDeatilActivity, reads a "json" extra. A test should pin down two failures. With only allAmt and no planList, the screen should toast R.string.plan_hasfailed and be finishing right after start. With planList present but empty, the screen can stay up, but clicking R.id.btn should toast the same string and start no activity. I still need to check how the activity parses planList today. It probably assumes the array exists and is non-empty, so that guard belongs in the activity, not the test. I keep the two cases separate: a missing list is malformed data, so closing is right, while an empty list is a real but useless plan that should only be refused at the button.

In the existing reviewsAndConfirmsPlan test, the map handed to ConfirmBackPlanActivity should carry the number of plans under "plans", and here that is "2". I need to check that the review screen puts this key in before the test can pass. The existing 506.5 total stays as it is.

For channel "2" I want a test that builds a real gold balance rather than faking User fields. It names the user, sets the pay password, and recharges 1000 from a debit card through Urls.RECHARGE with an MD5-hashed password. It then starts MainTabActivity and waits for User.custAll to read "1000.00". That balance easily covers 500.00 plus 6.50, so the pop-up should show the balance header as selectable.

The test starts ConfirmBackPlanActivity directly with a map of maxAmt "500.00" and feelv "0.65", fee "6.50" and channaltype "2". It opens the pay types, idles the main looper so the pop-up is built, presses pop_tv_confirm, and idles again. Then it asserts that confirm_type reads account_golden_accbalance and that confirm_all, trimmed, is "506.5": principal plus base fee, with no card surcharge because the balance was chosen. Trimming guards against padding in the text.

This needs imports for MD5Util and Urls. I am writing tests against behaviour in the two activities, so AddPayBackPlanDeatilActivity's handling of planList and the "plans" count still need to be confirmed or written alongside these tests.